When a schedule is loaded and a minute, hour, day-of-month, month or day-of-week value is missing, the accessor builds the field with a bare literal 64 to mean "every". This magic number is obscure, repeated across files, and fragile if the sentinel ever changes. The "any value" case should use the named sentinel that Field already provides.

Today, when the stored values for a schedule field come back null, the code treats that as type ANY, as the comment on the minute case says. It builds the field with the literal 64: new Minute(64), new Hour(64), and likewise for DayOfMonth, Month and DayOfWeek. Nothing in the call explains that 64 is a sentinel, and DTJDBCStorage repeats the same five literals when it reads job rows. I'll use Field.EVERY, which probably holds the same sentinel the field constructors check for. Using the named constant keeps both readers in step with however Field defines "every". A new local constant would just copy the number again.

Behaviour should stay the same only if Field.EVERY equals 64, and I still need to check that in Field. I'll also check that the constructors take an int compatible with it. The non-null branch through getField stays as it is. A test should load a schedule with each of the five columns null and assert that every resulting field reports the "every" state.